The debug entry in Settings still points at the old debug screen name. The debug screen in the debug package now has a different name, so Settings should open it under that name. Otherwise the settings screen no longer builds, and testers cannot reach the debug tools.

SettingsFragment imports DebugScreen from the debug package. When its event handling receives SettingsEvent.OpenDebug, it calls navigateTo on the activity with a new DebugScreen(). The debug screen class is probably now called DebugDataScreen. If so, this reference no longer resolves and the fragment fails to compile. The fix is to change the import and the constructor call to DebugDataScreen. I am not keeping an alias or a wrapper under the old name: this fragment is the only caller I'm changing, and a plain rename keeps things clear.

The construction stays the same, with no arguments, so I assume DebugDataScreen still has a no-argument constructor. That needs a quick check. The other events, such as subscription cancellation, store subscriptions and links, stay unchanged. I should still search the project for other leftover DebugScreen references. A test only needs to confirm that OpenDebug navigates to a DebugDataScreen key.